The listener that handles account actions (opening a URL, logging in on click) is hard to read. Its parameters and locals carry placeholder names such as paramContext, paramString, paramInt, localIntent, localHashMap, str1 and str2, which say nothing about what they hold. Anyone maintaining it has to trace every use to learn what each value is. It should read clearly, with names that state their meaning, while its behaviour stays exactly as it is.

In AccountActionListener, the constructor takes a context, a label string and an int. It stores the context and label, builds a NetworkChecker and a SessionPreferences, and ignores the int entirely. openUrl builds an ACTION_VIEW intent, adds FLAG_ACTIVITY_NEW_TASK, and starts it through the listener's context. onClick reads email and password from the user prefs map, reads "profession" and "specialty" but discards them, and passes email and password to LoginTask. The names say none of this. I'll use context, label and searchFlag for the constructor. I'm fairly confident about searchFlag, but it is a guess, because the int is never used here and callers still need a look to confirm it. The others become listener, url, intent, view, userPrefs, email and password.

This is a rename only. I won't drop the unused int or the discarded profession and specialty lookups, and I won't touch the null-passing behaviour the comment describes. Removing those would change either the signature or the behaviour, and that belongs in a separate change. Because these are only parameter and local names, callers are unaffected. The sibling listeners (SelectAllListener, ItemClickListener, PanelToggleListener and others) get the same treatment so the package reads consistently. A test need only confirm that the code compiles and that the login and URL-opening flows behave as before.